The splash adapter's show-failure path decodes its own error code through a decoder class in the mobrain package. Meanwhile the other adapters call a scattered set of differently named decoders for the same kind of short-table lookup. Route this lookup through the one shared toutiao helper the rest are moving to. Decoding behaviour stays exactly as it is.

When the splash show fails, the listener in OnlineApiATSplashAdapter$2 builds an AdError. The adapter's own code comes from decoding entries 0 to 3 of getShortValues() with key 508, through StringDecoder.decode from com.anythink.network.mobrain. The event's a() and b() follow as the platform code and message. Other adapters do the same job with StringDecoder, TextDecoder, CharDecoder, KeyDecoder, AdApiHelper, ClockHelper and others, and the sibling files are converging on ToutiaoAdHelper.xorShortsToString with unchanged arguments. So I swap this one call over, keep offset, length and key as they are, and drop the now-unused mobrain import.

The risk is semantic. This only works if xorShortsToString produces the same string as StringDecoder.decode for the same table, range and key, so I still need to compare the two implementations. A test should capture the error code passed to createError on show failure and assert that it is identical before and after the switch. It should also confirm that the platform code and message still pass through untouched.